Pangle full-screen video ads record their load and show events the wrong way round. A successful load is counted as shown, and the show callback is counted as loaded. Reporting should count a load as a load and a show as a show, so that load and impression stats are correct.

Today `onFullScreenVideoAdLoad` calls `reporter.setAdShow(true)`, and the `onAdShow` interaction callback calls `reporter.setAdLoad(true)`. The comment next to them describes this swap. So a video that loads but is never displayed is reported as shown and never as loaded. The fix is to swap the two calls back: `setAdLoad(true)` goes in the load callback and `setAdShow(true)` goes in `onAdShow`. The comment should change too, so it no longer describes the old mapping. Other ad types use the reporter in their own callbacks. Those callbacks probably map correctly already, but that still needs a look.

The test should build a `FullScreenVideoAd` and feed `onFullScreenVideoAdLoad` a stub `TTFullScreenVideoAd`. It should then assert that `reporter.isAdLoad` is true and `reporter.isAdShow` is still false. That pins down that loading alone does not count as an impression.